When I open the order that a change replaced, using the change's 原订单 button while offline, and then tap reload once I'm back online, the page does not show that order. Pulling down to refresh fails the same way. Both should load and show the replaced order, just as opening it online does.

Two smaller faults show on the same page. Reloading an unpaid order can leave the payment countdown ticking faster than once a second. The truncated text on the last line does not end with "..." as it should.

In the rebook view the intent's orderId is the original ticket's id, not an order id. `loadRebookOrderDetail` is the request that accepts a ticket id, and its answer then puts the order's own id into `orderId`. The reload button and pull-down refresh both go through `loadOrderDetail`, which sends `orderId` as an order id. If the first load never succeeded, that value is still the ticket id and the wrong request goes out. There is a second gap: `oldOrderId` and `rebook` are only read from the intent inside the branch that performs the first load. When that branch is skipped, probably the offline case, they stay null.

I can make every caller check which request to use, or put the check once at the top of `loadOrderDetail`. I prefer the single check. When `isChange` is set and `orderId` still equals the intent's "orderId", it delegates to `loadRebookOrderDetail` and returns. Once the first answer has replaced `orderId`, later refreshes use the normal request. The intent reads move up to right after `isChange` is set, so they happen whether or not the first load runs. A test should open the replaced order through 原订单 while offline, go back online, tap `base_state_reload`, and expect code "1" with the original order id. It should then pull down and expect the same order again.

`startCountdown` posts a runnable on `handler`, and a second call adds another without removing the first. I'll remove any pending `countdownRunnable` first, with a null check on both in case the countdown has not started yet. In the truncation loop, `columnTemp` is compared with `totalWidth`, a pixel width, where it should be compared with `textViewLines`. As written, the last-line "..." handling probably never runs. When "..." does not fit, the loop steps back one character but keeps going, so it also needs `end = true` to stop there.